The product details screen no longer builds. Its adapter, and the fragment that drives it, still use a set of small helper classes for colours, drawables, word lookups, text view tinting, image loading and list access that are not in the project, along with method names those helpers never had. The section enum the fragment imports is also missing. I want the adapter and fragment to compile against the helpers and platform APIs the app already has, and the screen to look and behave as before: same texts, tints, icons, rounded images and row order.

Today the adapter imports compat.ContextColors, compat.ContextDrawables, languages.WordResolver, strings.WordLookup, texts.WordProvider, tint.TextViewTint, collections.ListHelpers, utils.ImageUtils, utils.StyleConfig and utils.TextViewUtils, and calls resolve, find, word, setCompoundDrawableTint, setCornerRadii and ListHelpers.firstOrNull on them. None of these resolve. The project already has what they stand for: ContextCompat covers getColor and getDrawable, app.ralbeZa.LanguageHelper does word lookup through getWord, TextViewCompat tints compound drawables, and app.di has ImageLoader, AppConfig and TextViewExtensions.

I could recreate each missing object as a thin wrapper, but that adds layers whose only job is forwarding calls. Rewriting every call site to the real class names would mean a large, noisy edit in a long adapter. I'll use import aliases instead: ContextCompat as both ContextColors and ContextDrawables, LanguageHelper as WordResolver, WordLookup and WordProvider, TextViewCompat as TextViewTint, and the app.di classes under the old local names. The bodies keep reading the same. Only the method names that differ change: the three word-lookup styles all become getWord, setCompoundDrawableTint becomes setCompoundDrawableTintList, and setCornerRadii becomes setCorners. I still need to confirm that ImageLoader's setCorners takes the view plus four radii in the same order. ListHelpers.firstOrNull goes away in favour of the stdlib firstOrNull on details.images.

TextViewExtensions has no way to put a drawable at the start of a TextView, and the loyalty row needs that for tvSendAsGift after tinting. I'll add setStartDrawable there using setCompoundDrawablesRelativeWithIntrinsicBounds with the drawable in the start slot. Because it is relative, the icon should flip sides in right-to-left layouts, which fits a "start" helper. The adapter still does the null check on the drawable from ContextDrawables.getDrawable before calling it.

The fragment has the same kind of break. It imports productadapter.SectionType and viewholders.ProductInfoViewHolder, and calls positionOf and setComments on the adapter. I'll add a ProductDetailsSection enum in product.details.adapter, import it in the fragment under the SectionType alias, and point the view holder import at productinfo. The calls become findSectionPosition and updateComments. Those adapter methods, and whether the adapter really uses each section's ordinal as the view type in the enum's order, still need a look in the parts of the adapter I'm not touching. The enum's entry order matters: ProductInfo, LoyaltyPrize, ProductDescription and so on down to RelatedProducts. Reordering it later would silently change which holder each view type builds, so the enum's doc comment should say so.

On edge cases: an empty or null images list now gives a null image and a null url passed to loadImage. The results of getWord are still cast to CharSequence? or String?, so LanguageHelper must return a string-like value for these keys, or the casts will fail at bind time. Since ContextColors and ContextDrawables now alias the same class, any other call through either name has to be something ContextCompat actually offers.

Beyond a clean build, a test should bind a product through the adapter and check a few things: the row titles come from getWord with keys such as "product_details", "read_more" and "similar_products"; the loyalty row's send-as-gift text gets the primary-colour tint and a start drawable; and findSectionPosition(ProductInfo) returns the info row's position. A test on the enum's ordinal order would catch accidental reordering.